When several messages are handed to the async send thread in quick succession, some are silently lost: a later call to wake it overwrites a buffer the thread has not yet sent. Each buffer passed in should be sent exactly once, in the order it was handed over, even under bursts of sends.

Right now `wake(ByteBuffer)` just stores the buffer in the single `sendBuffer` field and calls `notify()`, and the waiting method calls `wait()` once with no condition. If two wakes arrive before the send thread gets back around to waiting, the second assignment replaces the first and one message vanishes. A notify that lands while the thread isn't waiting is also lost, and a spurious wakeup would let the thread proceed with a stale or null buffer. I'll keep a FIFO of pending buffers: `wake` appends to it, and the waiting side loops on `wait()` while the queue is empty, then takes the head into `sendBuffer`. That keeps the rest of the send path, which presumably reads `sendBuffer`, unchanged.

A plain `LinkedList` is enough because both methods are synchronized on the same object; a concurrent queue would just duplicate that locking. The interrupt handling stays as it is, but I should still check what the caller does with `sendBuffer` after an interrupt. A test should queue several buffers before the thread drains any and assert all are sent once, in order.